In the video editor, the main timeline strip and its time label do not follow the player during playback. When you play and then pause, the playhead and the label stay where they were while the video moves on. The subtitle editor's strip has the same problem. Both should track the play position on each playback tick, so the user can see where the playback is.

In VideoEditActivity, updateSceneIndex(position) only moves currentSceneIndex onto the scene under the play position. It probably runs on each playback tick and when the player prepares. Nothing in that path moves hsvTimeline or sets tvProgress. Scrubbing and the fast start/end buttons already keep the timeline, player position and label in step, so only playback leaves them behind. I'll set the strip's progress and the label text from updateSceneIndex. Putting it there covers every tick without adding a separate listener. The exception is while isFreezeActive is on: the Freeze panel's add row plays a still on a timeline of its own, so there I'll leave hsvTimeline alone and still update the label. In SubtitleEditFragment, the position callback calls setPlayProgress(position, false), and the strip does not follow. I'll switch it to setItemSelected(position, false), as the Sticker panel's strip probably does. I still need to check that setItemSelected really moves subtitleScrollView.

The tests should check the timeline state first, then after playback. In VideoEditorJobsTest, the label starts at getTime(0). Tapping the player row, waiting a second, and tapping again should leave the player paused past 900 ms. The strip's progress should then be within 50 ms of the current position, with the label matching getTime(progress). The caption test does the same with ivPlayerState after a scrub to 1000, expecting the position past 1900.